When a running device is being upgraded, the upgrade moves on as soon as the image-size command's write is confirmed. It should not. It needs to wait for the device's own answer to the image size (10 01). Otherwise the next step can go out before the device has taken the size.

ModelUpgradeTask extends FirmwareUpgrader and currently inherits its handleWriteResponse unchanged. That base handling presumably advances the upgrade once a write is acknowledged, and it does this for every step, including WRITE_IMAGE_SIZE_COMMAND. For this kind of device, the real signal to continue is the device's 10 01 reply. My understanding is that DeviceStateCallback handles that reply and advances the step. If the write acknowledgement also advances, the step probably moves twice, or at least too early.

I will override handleWriteResponse in ModelUpgradeTask and ignore the write response only while operationState equals WRITE_IMAGE_SIZE_COMMAND. Every other state still goes to super. This keeps the change local to this upgrade path. Editing FirmwareUpgrader would also affect the other upgraders. I still need to check that DeviceStateCallback really advances on 10 01 for this task, or the upgrade will stall. A test should show that the write ack at the image-size step leaves the state unchanged, and that a write ack at any other step still advances it.